The like and unlike helpers still build requests through the old networking layer: the builder classes and their one-letter methods say nothing about what each call does, and results go through the old string callback and the business-level callback interface. Other business classes and the payment dialog are moving to the shared request builder and shared request callback, and this class should follow. Callers should pass the same shared callback they use elsewhere. Endpoints, parameters, path order, start and error notification and the success messages must all stay exactly as they are today.

Right now `likeResource` and `unlikeResource` get a request object of type `e` from `d.a().a(url)`. They look the URL up in `LIKE_URLS` or `UNLIKE_URLS` by type and then chain calls that are all named `a`. When `a` takes two arguments it adds a named parameter, as in `userId`, `storeId`, `folderId`, or `resourceId` with `articleId` and `resourceType`. When it takes one string it adds a positional segment. When it takes a `StringCallback` it attaches the response handler, and `b()` sends the request. The callers' `BusinessCallback<String>` gets `onStart` before sending, then a fixed "点赞成功" or "点赞取消" on success, or the `ErrorMessage` through `onFailure`.

These names are unclear, and the overloading of `a` is the real risk. A one-argument `a(targetId)` and a two-argument `a("userId", likeId)` look almost the same but do different things. The rest of the codebase is moving to `RequestBuilder.getInstance().api(...)` returning an `HttpRequest` with `param`, `path`, `callback` and `execute`. Response handling is moving to `MessageResponseCallback` with `onMessage`/`onError`, and the public callback is moving to `RequestCallback` with `onStart`/`onSuccess`/`onError`. `FolderBusiness` and the payment dialog already follow that shape, so I should match it here rather than keep a second client alive for two methods.

I'll translate each call by what it does, not by name. Two-argument `a` becomes `param` and one-argument `a` becomes `path`. The `StringCallback` becomes a `MessageResponseCallback`, and `b()` becomes `execute()`. For unlike, the article branches must keep the segment order articleId, targetId, then `String.valueOf(resourceType)`, as the existing comment warns. The like branches keep passing `resourceType` as an int parameter. The user, store and folder cases keep a single `targetId` segment. I'll keep the duplicated article and favorite branches as they are, because merging them isn't part of this task.

I could route these through a shared helper like the one `ArticleApi.send` has. I won't, for two reasons. That helper forwards the server's message to `onSuccess`, while these methods deliberately report a fixed string. It also calls the callback without a null check, but `like` and `unlike` accept a null callback and guard every use. So each method keeps its own inline handler, with the null checks around `onStart`, `onSuccess` and `onError`.

The public signatures change from `BusinessCallback<String>` to `RequestCallback<String>`. Every caller of `like`, `unlike`, `likeResource` and `unlikeResource` will need updating. Anonymous implementations will need their `onFailure` renamed to `onError`. I'll need to find those call sites across the project and check whether `BusinessCallback` is still used anywhere once the other business classes have moved over. The `UserManager` import and `IntDef` setup stay as they are.

Tests should pin down the request for each type: the endpoint taken from the URL table, and the exact parameter names and values for likes. For unlikes they should check the exact segment order, especially the three-segment article and favorite cases with resourceType turned into a string. They should also check that `onStart` fires before the request goes out and that success delivers "点赞成功" or "点赞取消" rather than the server message. An `ErrorMessage` from the network should reach `onError` unchanged, and a null callback should let the request run without a crash.